Code across the app types the hosting activity as the project's own HostActivity class. That ties helpers like applyStyleTemp to that one class when all they need is a standard fragment-hosting activity. The activity should be declared as the plain AndroidX FragmentActivity everywhere, so any FragmentActivity can be passed in.

Right now applyStyleTemp takes a HostActivity and only calls isFinishing() and isDestroyed() on it before doing the fragment replace. The single & makes both checks run. Those are ordinary activity methods, so the custom type adds nothing here. The same holds at the other call sites. FrameCallbackFactory casts to HostActivity and then does an instanceof check for MainActivity. TranslateSheetLauncher and AssistantController hold a HostActivity field. Locals in SettingsClickListener and RecognizerDialogListener also take the result of requireHostActivity() or getHostActivity() as a HostActivity, and BaseGimapFragment takes the result of l0() as one.

I'm switching the parameter to androidx.fragment.app.FragmentActivity and adding the import. I'm not casting at each call site. The whole set of uses has to move together, and requireHostActivity() and getHostActivity() probably need to return FragmentActivity too. That still needs a look. The isFinishing/isDestroyed guard and the MainActivity instanceof behaviour stay the same. A test should check two things: that the replace is skipped for a finishing or destroyed activity, and that a FragmentActivity which is not a MainActivity gives null in FrameCallbackFactory.